When a user logs in to an external abo in the e-paper app, the P4P login tracking event always sends an empty product list. When the abo itself has no expire date, it also sends no end date. Analytics therefore cannot tell which products a login unlocked or how long they last. The login event should name the subscribed products. When the abo has no expire date, it should carry the latest day any subscription covers.

Right now BaseExternalAbo.check() fires trackExternalAboLogin once, on the first check that does not fail. It passes whether the check was valid, a fresh empty JSONArray, and getExpireDate(). Each abo type knows what it subscribes to, but the base class has no way to ask, so the list stays empty. I'll add an abstract getSubscriptions() that returns a map from product id to the last day it covers, with null when that day is unknown. The product id is the pdf group's externalAboId. The base class then builds the product list from the map's keys. If getExpireDate() is null, it takes the latest non-null end date among the values as the expiry. A real expire date still wins.

Every subclass must implement the new method. Erasmo takes, for each product, the maximum non-null end across its periods. MOLSimple uses the maximum of each product's date list, or null when the list is empty. Both return an empty map when they hold no data. The whole block is already inside a catch of Throwable, so a failure here cannot break the check. A test should assert that the login event's p2 lists the subscribed product and that p3 equals the covered day's epoch seconds.